The AdMob JavaScript bridge still reaches its JSON parser through the old parser package and its getMoshiHolder().moshi accessor. The other bridges, such as IronSource and the rankings table, now share one input parser from the se package and read Moshi through moshiProvider().moshi(). AdMob should use that same shared parser, so that one instance serves every bridge the WebView registers and the AdMob bridge builds against it.

Today AdMobJsInterface imports JsInputParser from the parser package. Its three entry points, loadAd, isAdReady and showAd, each fetch Moshi through getMoshiHolder().moshi, build an adapter for their input class, and pass a non-null result to AdMobBridge. The WebView setup now probably creates a single se.JsInputParser and passes it to every interface, AdMob included, so the old type no longer fits here. The se parser exposes only moshiProvider(), and the provider gives Moshi through moshi(). That is the same chain IronSourceJsInterface and RankingsJsInterface use, and AdMobBridge uses it through dynamicCallback.moshiProvider().moshi(). I am following that chain instead of adding an accessor or adapter of my own, so every bridge reads one Moshi the same way.

Behaviour should not change. A JSON null still produces null and the call is dropped, while malformed JSON still throws from the adapter. The existing comments stay accurate. Tests should check three things: that each method passes correctly parsed input to the bridge, that a null body calls nothing, and that bad JSON throws. Other users of the old parser still need a look.